The same "read a whole stream as UTF-8 text and close it" loop is copied in several places, including the RSS item parser and the gzip response helper. The copies can drift apart, so that text is decoded or streams are closed differently in different places. One shared routine should do this job, and every caller should use it.

RssItems has a package-private static read(InputStream). It copies the stream in 4096-byte chunks into a ByteArrayOutputStream, decodes the result as UTF-8 and closes the stream in a finally block. KCommand.GZipStreamToString repeats the same loop around a GZIPInputStream. I am making GZipStreamToString delegate to T.StreamToString, so the RSS copy should go too. Keeping a private copy here only invites drift, such as a different charset or a forgotten close.

Whatever calls RssItems.read inside the xml package, probably the feed-loading code, has to switch to T.StreamToString, and the unused java.io imports go away. Before relying on that helper, I still need to confirm that it decodes as UTF-8 and closes the stream even when a read throws, because callers expect both. A test should feed it multibyte UTF-8 characters that straddle a buffer boundary and check that the text round-trips. It should also check that the stream is closed after a normal read and after a failing one, and that an empty stream yields an empty string.